PlaybackManager no longer builds against the current APIs of the code around it. AudioTracker lives in a different package now. The player, play list, sleep timer, error reporter and playback error types have renamed or reshaped members: some properties are now functions, some functions are now properties, some parameter names changed, and the consumable id type is different. The manager needs to be brought in line with these types without any change to playback behaviour. Other code in the module also needs internal access to a few of the manager's collaborators, and to its play and refresh actions.

Today PlaybackManager reads `hasActiveItem` and `activeItemConsumableId` on PlayList as properties, and `audioPlayer.isPrepared` as a property. It implements `getPlaybackPosition()` as a function. It turns off the sleep timer with `resetVolume`/`sendAnalytics` named arguments and builds images and sources with `ConsumableIds` and `AudioSourceId`. It calls `errorReporter.reportAccountError()` and reads `error.errorMessage`. The neighbouring types have moved on. The AudioPlayer interface keeps `isPrepared()` as a function while turning `position`, `volume`, `isPlaying` and similar members into properties. MediaMetadataManager now deals in `ConsumableIds2`. ErrorReporter's constructor parameters have been renamed. So this file is the one left out of step, and it simply fails to compile.

The fix is to follow each new signature rather than add adapters or keep the old names around as aliases. Aliases would leave two spellings of the same thing alive, and the rest of the module has already moved. The concrete changes are these. Call `hasActiveItem()`, `getActiveItemConsumableId()`, `isPrepared()` and `sleepTimer.isScheduled()` as functions. Expose `playbackPosition` as an overriding val backed by `audioPlayer.position`. Switch the image callbacks and the ActiveBookSetter request to `ConsumableIds2`. Use `validateAccountAndReportError()` and `error.errorMsg`. Import AudioTracker from `tracking`. Inside MetadataLoader, `loadMetadata()` is replaced by `fetchPlayList()`, which is the call MediaMetadataManager offers for getting the play list. I should still confirm it returns the same list ActiveBookSetter later reads the active id from.

The sleep timer calls are the place where a rename could quietly change behaviour, so I keep every boolean in the same position. The release path passes false then true. The zero-duration path passes true and `sendAnalytics`. The schedule path passes true and `sendAnalytics`. Only the parameter names change. The listener interface now declares `SleepTimer?` for `onSleepTimerSet` and `onSleep`. The manager has always treated the timer as present, so I unwrap it with `!!` where I pass it on or read `getDuration()`. That keeps the current assumption that a timer is always supplied. I still need to check the sleep timer implementation to be sure it always does.

`updatePlaybackState` now takes a non-null `Bundle`. The error path already builds one. The other callers of this function still need a look, to confirm none of them passes null. `MediaSessionCallback` becomes internal, and its field is now `lastPlayTime` instead of `savedPosition`. That field name is probably what the rest of the callback and outside code expect, so I need to check every reference to the old field.

The new internal accessors return collaborators the manager already holds: `audioAnalytics` as PlaybackController, `serviceCallback` as PlaybackBackend, `carMode`, and `rootAndChildrenBrowser`. I also add `onPlay()` and `updateAndroidAuto()`, which call `handlePlayRequest(true)` and `refreshPlaybackState()`. They only delegate, so they add no new state. Before relying on the PlaybackController and PlaybackBackend return types, I need to confirm that `audioAnalytics` and `serviceCallback` really implement them. On the service side, the constructor call already uses the new parameter names (`serviceCallback`, `mediaMetadataManager`, `savePositionInterval`), and that has to match this class exactly.

Tests should first show that the module compiles. Beyond that, they should check the following. Releasing turns the sleep timer off with false and true. Setting a zero duration turns it off with true and the given analytics flag. A non-zero duration schedules the timer and activates it only while the player is playing. `onPlaybackEnded` calls `onReachedEnd` only for a scheduled timer that is not done. `playbackPosition` reports the player's position. An error state carries `errorMsg` and the `PLAYBACK_ERROR` extra. `onPlay` behaves exactly like `handlePlayRequest(true)`.